In SavedStateRegistryController.attach(), the local holding the LifecycleOwner is called `lifecycle`. That is misleading, because the method immediately calls getLifecycle() on it to obtain a registry. The variable should be named for what it holds, so the attach logic reads correctly and nobody mistakes the owner for its lifecycle.

Right now attach() copies this.lifecycleOwner into a local named `lifecycle`. It then calls getLifecycle() on that local twice. The first call yields the registry whose currentState is checked against INITIALIZED. The second, made once the not-yet-attached branch is taken and registryBinder.register() has run, fetches the registry again for adding the OwnerObserver. Reading `lifecycle.getLifecycle()` suggests the local is already a lifecycle, which it is not. I am renaming the local to `owner` to match the field and the type.

This is a pure rename. The INITIALIZED check runs before the attached flag, the error message stays the same, and registration and the observer setup happen in the same order. I leave the separate lifecycleRegistry2 fetch alone rather than reusing the first registry, so behaviour does not change. No test should need changes. Existing attach tests should pass as they are, including the one where attaching late reports the lifecycle error even when the controller is already attached.